The set-meal free-item view crashes when it is built for a package that has no set items or no room items, because those lists can be absent. It should just show nothing for the missing group. Also, an item whose date was never picked should serialize to an empty string, matching the current unselected-date placeholder "请选择".

When the view fills mViewContainer, it reads mSetItemInfos.size() and mRoomItemInfos.size() directly to get the loop counts. If either list was never assigned, which probably happens for packages without that kind of item, building the view throws a NullPointerException. The simplest fix is to treat a null list as empty: count zero, so the loop adds no item views and mSetItemViews stays untouched for that group. Adding the null check where the count is read keeps the change small. The other option is to make sure callers always pass empty lists, but that needs an audit of every setter I haven't checked yet.

Separately, the item's toString() returns "" only when getDate() equals "使用日期". The placeholder shown for an unpicked date now appears to be "请选择", so an unpicked item falls into the else branch and produces a bogus "0_1_<placeholder>" style string. I'll compare against "请选择" instead. I still need to confirm where that placeholder text is set. Tests should cover null lists for both groups, and the empty string output for an unpicked date.